The price-breakdown test on the My Rides screen only checks that the passenger breakdown list's adapter reports one item. It never checks that a fare row is actually displayed or that the amount it shows matches the dialog's total. The test should verify what users see.

Right now the test opens the price breakdown dialog from a ride row. It confirms that the dialog's txt_price_amount_currency matches the row's. Then it asserts that the rv_passenger_breakdown adapter's itemCount is 1. That assertion passes even if the RecyclerView never binds a view, or binds a row with the wrong text. So a broken view holder or layout would go unnoticed.

I want to check rendered children instead. Under Robolectric a RecyclerView inside a dialog probably has no size, so it creates no children. I need to force a layout pass, probably with a helper on LocalBackend (LocalBackend.layOut), before I count children. After that I assert that childCount is 1. This case has a single fare type covering the whole total. I also assert that the first child's txt_passenger_amount equals the dialog's total text. I'll add a short comment saying there is one row per fare type. No production code changes.